The identification and system-check screens need the shared exam backend repository and the app's file storage, meaning the recordings directory and external storage. The app component does not expose either of them today. Code outside the component therefore cannot get the same single instances that the exam use cases already share.

Right now AppComponent keeps examRepositoryProvider and fileManagerProvider as private wiring. It only passes the repository into things it builds itself, such as the deeplink interactor and examInteractor(). New consumers cannot reach either one without building their own copy. The system-check flow is moving to AppNavigator and app.storage.FileStorage, and it probably needs both objects directly. For the repository, I'll add examRepository(), which casts and returns examRepositoryProvider.get(). Because that provider is built with DoubleCheck, every caller gets the one shared instance.

For storage, getStorage() returns the Provider itself instead of an instance, so callers can resolve it lazily. That needs an unchecked-cast suppression, because the field's generic type is probably raw. I still need to check that fileManagerProvider actually yields app.storage.FileStorage now that the import has moved from files.FileStorage. A test should confirm that examRepository() returns the same object examInteractor() receives, and that getStorage().get() is non-null.